When a task is exported, whether to CSV, LAS or BelleRio v3, the user gets no honest report of the result. CSV and LAS always toast "export process finished", even on failure. BelleRio v3 shows nothing. Users should see where the file was saved or why the export failed.

BelleRio3Exporter already records a userMessage: the IO-problem string when an IOException is caught, and probably a success text with the path otherwise. Nothing outside the class can read it, though, so ExportTaskActivity dismisses the progress dialog for BelleRio v3 and shows no toast at all. CSVExporter and LASExporter also keep a userMessage, but their activities ignore it and toast a fixed export_process_finished string. The simplest route is to expose the message the exporters already build rather than invent a new result type. I'll add getUserMessage to all three exporters, have the export helpers return it, and pass it into notifyUserWorkDone for the toast. BelleRio v3 then uses the same toast path as CSV.

While I'm in writeTaskToSDFile, I notice that fos is only assigned inside the try. If writing throws, the stream stays open. I'll initialise fos to null and close it in a finally block, guarded for null and swallowing any close exception. Closing it again after a successful write should do nothing.

For tests, I'll block the task folder with a plain file and assert that getUserMessage returns the failure string. The LAS activity test should now expect a toast that starts with file_saved_successfully and ends with the last file's name.